Tapping the Google login button does not reliably show the loading indicator. On the first tap, and on every other tap after that, the indicator turns off instead of on, so users get no feedback while a login is in progress. Each new attempt should show loading.

In the Google click handler, when googleLogin.isAvailable() is true, the code reads loading's current value and writes its negation, treating null as true. So the first click, when the value is still null, sets loading to false just as googleLogin.login() starts. A second click flips it to true, and a third back to false. Each click builds a fresh GoogleLogin, so results and cancels only reach the newest attempt. That means every click for which googleLogin.isAvailable() is true starts a login, and the previous loading state carries no information about the new one.

The fix is to set loading to true unconditionally before calling login(). I am not keeping any toggle or null handling, because a click should always mean "loading starts." The field comment needs to change too: null now means only "not clicked yet." The unavailable path still only shows the toast and leaves loading alone. Resetting loading to false belongs in the LoginCallback paths, and I still need to check that they do it. A test should assert that loading is true after the first click and again after repeated clicks.